Rendered document pages do not come out as white paper: where nothing is printed, the page is not white. The pages should look like real paper, with a white background and the content drawn on top. The document-shown test check should catch any regression.

The helper assertDocumentShown checks each rendered page in two ways. It checks that the height is width × 792 / 612. It also checks that at least one pixel differs from Color.WHITE. That second check passes for a bitmap that is entirely transparent or entirely black, so a page with no paper background goes unnoticed. The cause is probably that the page bitmap starts out transparent and the renderer draws only the marks. The actual fix, filling the bitmap with white before rendering, belongs in the rendering code elsewhere. The helper and its Javadoc need to change as well, to describe and enforce "white paper with marks drawn on it".

I could check that every pixel is either white or part of a mark, but that has no clear boundary and would be fragile. A single corner pixel, getPixel(0, 0), normally sits in the page margin. So requiring it to equal Color.WHITE is a simple way to pin down the background. Because getPixel returns ARGB, a transparent pixel (alpha 0) fails the check, not just black. This relies on the test documents leaving the top-left corner blank, which is probably true for normal margins. I keep the existing "not all white" check so blank renders still fail.